The token-expiry session test ends by signing in again and opening a whole new main screen, then only checks that the screen isn't finishing. That doesn't show directly that the expired-token logout fires once. The test should check that a screen listening afterwards is not sent back to login.

Today the test lets the expired token close the main screen and reopen login, and checks that the saved user is cleared. It then calls AppRun.openMain with a phone number and asserts that the new MainActivity is not finishing. That final check goes through a full sign-in and screen start, so it probably depends on request timing and on when the new screen looks at the event. Its pass or fail speaks to that whole flow, not to whether logoutByTokenExpired removed the sticky LogoutEvent. MainActivity's handler now hands off to recevierLogoutMessage(2), so building a real main screen here would also pull in that kicked-logout path.

Instead I will register a small public static listener on EventBus with the same MAIN-mode logoutByTokenExpired(LogoutEvent) subscription that MainActivity uses. Because MAIN delivery is posted to the main looper, I must idle the Robolectric main looper before asserting, or a late delivery would slip past. The test should pin down that this later listener's flag stays false, meaning the event was consumed once.